The test that checks an NPC image request is not sent twice while its answer is pending, and other tests like it, each build their own MIDlet and fake connection that records what is written. They clean up only partly, so game state can leak into later tests. This test also relies on a fixed 100 ms sleep to show that the duplicate request was never sent, which can miss a late send on a slow machine. I want these tests to share one setup and one full cleanup, and I want the "sent only once" check to be deterministic rather than timed.

Today pendingRequestIsNotSentAgain sets MIDlet.DEFAULT_APPLICATION_PROPERTIES, makes a new WuLin2MIDLet, and installs an anonymous UWAPConnection whose writeSegment adds to a Vector. It initialises ASyncRequestThread with that connection and calls requestNpcImage twice. It then waits up to 300 polls of 10 ms for one segment, sleeps a further 100 ms, and asserts that exactly one was sent. After that it answers by serial, requests again, and expects two. Its finally block only nulls GameState.connection and calls ASyncRequestThread.init(null). GameItemTest and GameEventTest copy the same fake connection almost line for line.

The first problem is the timing. The 100 ms sleep only shows that nothing went out within that window. A duplicate sent later would escape it. Because the queue is sent in order, I can prove it another way. Serials grow with each UWAPSegment made, so right after the answer I make a throwaway segment and note its serial. If the second pre-answer request had been queued, it would go out before the third and carry a serial below that mark. So I assert that the second segment sent has a serial greater than the mark, and that the total is two. That needs no sleep beyond waiting for the sends. I am raising the poll bound to 500 iterations to give slow runs more room.

The second problem is the setup and cleanup. GameHost already has to end whatever a started game leaves behind, so I am giving it a way to get a MIDlet without starting a game, and a helper that installs the recording connection and returns its Vector. The null argument probably means there is no server peer. The finally block then calls GameHost.endGame. That also clears GameState.segments, the events and the connection, which is more than the old test reset. GameItemTest and GameEventTest move to the same helpers, and GameEventTest no longer clears GameEvent.events itself.

I still need to check that endGame leaves ASyncRequestThread idle for the next test, since the old explicit init(null) goes away. I also need to confirm that making a UWAPSegment in the test has no side effect beyond taking a serial. The test should pin down three things: the first send arrives, the later send carries a serial made after the answer, and the total is exactly two.